The default-dispatcher factory in the financial platform DI package is written against types with unclear names (a_2, c0_2, o_2.f) instead of the standard injection-provider, coroutine-dispatcher and provides-null-check types. It should expose and return a plain coroutine dispatcher through the usual provider interface, so it reads clearly and wires cleanly with the other dispatcher and scope factories.

Right now SchedulerModule_ProvidesDefaultDispatcherFactory implements a_2<c0_2>. Its get() returns a c0_2, and its static providesDefaultDispatcher() asks SchedulerModule.INSTANCE for the dispatcher, passes it through o_2.f and returns it. The class behaves correctly, but none of those names says what it is. o_2.f is probably the null check on a provides result. I will make the class implement Provider<CoroutineDispatcher>, return CoroutineDispatcher from get() and from the static method, and call Preconditions.checkNotNullFromProvides in place of o_2.f. That keeps the behaviour the same. I am not inventing a local wrapper, because the rest of the graph should share one vocabulary.

This cannot change alone. The Io and Main scheduler factories, the casino core and deeplink dispatcher factories, and FinancialPlatformModule_ProvidesCoroutineScopeFactory all take or produce these same types, so they move together. Any other consumer of a_2 or c0_2 still needs a look. The static accessor keeps calling SchedulerModule.INSTANCE on every call and caches nothing, and create() still hands out the shared instance. A test should check three things: get() returns the dispatcher the module gives, a null from the module fails the provides null check, and repeated create() calls return the same object.